The C128 fast-load test covers only a 1571 loading over fast serial from a .d71. Nothing checks that the C128 with its default 1541 can load a long program the slow way and run it. Such a load takes around 10 s of emulated time, as on the C64. We want a test that proves the whole program arrives and runs, so regressions in the slow serial path get caught.

The existing test switches drive 8 to a 1571, loads from a .d71, and checks that the loader heard the fast answer by looking at bit 7 of $A6. I want a second test on the default 1541. It builds a .d64 with TestImages, writes a "NAME" file on track 17 holding CBM1571Test.program at $1C01, 4000 bytes long, and inserts it into fd_drive[0]. It runs two million cycles so the machine settles, then types load"name",8. The assertion pins the end pointer in $2D/$2E to exactly $1C01 + 3998, so a truncated transfer fails. After run, $400 must read 6, which tells it apart from the 5 the 1571 test uses.

The catch is time. The new comment on typeAndWait puts a 16-block slow load at about 10 s, roughly 21M steps of the C128's 2 MHz clock, because Started.cycles steps the faster of the two clocks. With 600 polls of 20000 steps, typeAndWait stops at 12M steps, which is too few. I am raising the limit to 1200 polls, 24M steps, and documenting why. I am also correcting the Started.cycles doc, which still talks only about the master clock. The fast test is unaffected, because typeAndWait returns as soon as a new "ready." or an "error" appears.